The inventory viewer tests do not check what a user actually sees. The XML test builds an inventory table model on its own and counts rows, so it never shows that the desktop's Inventory tab lists the NE's platform inventory or reports the right record count. The lite-mode test makes no real assertion at all: it passes whatever the model returns. I want the XML test to confirm, through the real desktop, that the Inventory tab lists the expected entities and shows the record count. I want the lite-mode test to fail if the modules read from show diags are wrong.

Today a single helper, rows(connectionType, lite), logs in through NEFixture and then builds `new InventoryTableViewerModel(null, null)` directly. It turns every row into "type model" by node ID. The XML test checks that map: 21 entries, with "Rack ASR-9006-AC" at "Rack.0". The lite test ends with `assertEquals(rows.toString(), "", "")`. That compares "" with "" and uses the rows only as the message, so it can never fail. Its name also says "slots", but show diags yields racks, slots and cards.

I'll split the helper in two. A login(connectionType, lite) method sets up the fixture and params. A static rows(model) method only reads a model it is given. That lets the XML test read the model that the desktop actually hangs in its table, rather than a second model built outside the UI. A model built with null arguments can agree with the tab and still hide a break in how the tab wires its table up.

For the XML test I'll get the Desktop from NEFixture.desktop(mParams); I still need to check that it returns the desktop opened by login. I'll search the component tree with a small recursive find(component, predicate). First I look for the JTabbedPane that has a tab titled "Inventory" and select that tab. Inside it I look for the JTable whose model is an InventoryTableViewerModel, and for a JLabel that reads "21 record entries". All of this touches Swing, so it runs inside SwingUtilities.invokeAndWait. The rows go into a map declared outside the lambda, and the existing assertions on the map run afterwards. If assertNotNull fails inside invokeAndWait, it probably comes back wrapped in an InvocationTargetException, but the test still fails, which is what matters. The test needs a display, so `assumeFalse(GraphicsEnvironment.isHeadless())` skips it on headless builds rather than failing there.

Opening the real UI leaves windows behind. @After now runs on the event thread first and disposes every Window that is not the Desktop, so dialogs or frames do not leak into the next test. The Desktop itself is kept, probably because the fixture or its stop() still relies on it. mFixture.stop(mParams) still runs after that, and invokeAndWait throws checked exceptions, so stop() now declares throws Exception.

The lite test stays headless-friendly. It logs in over CLI telnet in lite mode and reads a directly built model, as before. The placeholder becomes real checks on four node IDs across the three levels: "Rack ", "Slot " and "Card " at "Rack.0", "Rack.0/Slot.RSP0", "Rack.0/Slot.PM2/Card.0" and "Rack.0/Slot.0/Card.0". The trailing space shows that lite mode gives no model name, so the row is the type followed by an empty name. I'll pin that as the expected behaviour, and rename the test to say "modules" rather than "slots".

Together the tests pin down several things. In XML mode the Inventory tab's table holds exactly the 21 entities: the rack, 8 slots, a card in each and 4 pluggable ports. The rack model name comes through, and the tab's count label agrees with that. In lite mode the rack, an RSP slot, a power-module card and a line card appear at their node IDs with their types. The other test files changing alongside this one, such as the alarm viewer tests, follow the same login-through-NEFixture pattern, so this file stays consistent with them.